When one write to the database fails during the hotel cache import, the shared Hibernate session stays in a broken state. Later saves on that session then fail as well, so a single bad record can spoil the remainder of the run. Writes that come after a failure should begin and flush normally.

Right now HotelbeUtils hands out one session per thread through threadsession and offers only a way to close it. Nothing sits between a failed write and the next one. If a flush throws, the transaction can still be active, and the failed entities stay attached to the session. The next beginTransaction or flush on that session probably trips over the leftovers. That matters because the import keeps using one session across many hotels and continues past a failure.

Closing and reopening the session after every error is one option, but callers hold the session for the whole run, so I would rather keep it. My plan is a small static helper that takes the session and the transaction. It rolls back only when tx is non-null and isActive(), because the transaction may already be finished or never have started, and then it always calls session.clear(). The catch blocks in the save paths of the import job still need a look to make them call this helper. A test should check that after one forced failure, a later save on the same session commits.